Several constructors in the dependency graph take an argument that nothing reads. The app component and its service, activity-retained, activity, view-model and fragment builders each take a marker of type SyncAccountWorkerFactory, and callers always pass null. RemoteDataSource and ProfileRepository take an int "variant" that does not change how they are built. The code then carries comments explaining which call site passes 0 and which passes 1. Readers and test authors take these values as meaningful when they are not. Please drop the dead parameters so the wiring says only what it does.

Right now AppComponentImpl takes AppModule, ApplicationContextModule and a SyncAccountWorkerFactory marker, and its own comment says the marker is never read. The same marker appears on ServiceComponentBuilder, ActivityRetainedComponentImpl, ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder. Every creation site passes null. On the repository side, RemoteDataSource and ProfileRepository each take an int variant and simply call super(). Their comments say the argument does not change how the object is built. The component still passes specific values: 1 for reminders and sync, 0 for UserRepository, 1 for ProfileRepository in settings and sync, and 0 for portal and rankings.

The trouble is that these values look like configuration. Comments such as "Keep each argument with its consumer" and "UserRepository gets RemoteDataSource(0), unlike the reminder and sync repositories" make the 0 and 1 read as a real split. They push future edits to preserve a distinction that does not exist. Tests also copy the numbers: AccountTest, AlarmsTest, SettingsTest and PortalJobsTest each pick a variant. The null markers add noise to every builder call and keep an unused type in constructor signatures.

I could keep the parameters and just fix the comments, or add no-arg overloads next to the old constructors. Both leave the misleading surface in place, and overloads would let the 0/1 calls linger. Since RemoteDataSource and ProfileRepository ignore the int and the component classes ignore the marker, I remove the parameters outright. With the old signatures gone, the compiler will flag every stale caller, which is what I want.

Behaviour should not move. Each site already builds a fresh instance per call, so RemoteDataSource() and ProfileRepository() keep the same per-call creation. The same goes for the builders and the ActivityRetainedComponentImpl constructor, which still sets up its lifecycle holder with a MemoizedSentinel. The portal/rankings comment should stay but lose its mention of "RemoteQueries(0)". It becomes "ProfileRepository", because the point worth keeping is that each view model gets its own repository. I delete the comments whose only job was to explain the dead arguments. The comment about per-holder locking in the AppComponentImpl constructor is unrelated and stays.

Outside this class, HiltApplication builds AppComponentImpl with a trailing null, and that has to go. RemoteDataSource and ProfileRepository get no-arg constructors. The tests drop their numeric arguments. Other callers elsewhere in the project probably exist, such as other repositories, workers, or whatever references SyncAccountWorkerFactory. The build will list them, and I need to check whether that type is still used anywhere once the marker is gone.

The existing tests are the right guard. AccountTest, AlarmsTest and SettingsTest cover the sync, reminder and settings repositories, and PortalJobsTest covers the rankings query. All of them should pass unchanged apart from the constructor calls, which confirms the variant never affected results. A compile of the whole project, including the Hilt application, pins down that no caller still passes a marker or a variant.